The IM selection dialog talks to the CP view model through the unclear names f0 and e0, while the sibling CP dialogs and fragments each use their own names for loading and observing the same friend CP data. All of them should load and observe it the same readable way, with unchanged behaviour.

Today SelectImDialog works out a target: the current user's id with identity 0 when param.targetId is empty, otherwise the param's values. It passes that to viewModel.f0, observes viewModel.e0(), skips null values, and sets isAngel from it.isAngel(). That value disables pager scrolling for angels. The names f0 and e0 say nothing. SelectCpDialog, SelectCosDialog and SelectMyCpFragment reach the same data through getFriendCpWrapper(), friendCpWrapperData() or loadFriendCp. This is why I am moving everything onto the view model's single loader, loadFriendCp, and one exposed LiveData. I am not adding yet another alias.

I keep the empty-targetId fallback, the null skip and setScanScroll(!isAngel) exactly as they are. I read isAngel as a property, the way SelectCosDialog already does. The other callers move over together with this dialog, and the remaining users of the old names still need a check. A test should pin down three things: an empty targetId loads with the current user's id and identity 0, an angel result disables scrolling, and a null value leaves the previous state unchanged.